The key/value row binding does not build. It refers to its key and value text views as tvKey and tvValue, and to its bound item as model, but its parent class probably exposes these under other names. It should compile, fill both text views from the DataItem, and keep tvKey and tvValue available to callers.

The private constructor of TwoLineBinding passes bindings[1] and bindings[2] to TwoTextBinding as the two text views. It then clears their tags through this.tvKey and this.tvValue, which this class does not declare. The parent seems to name them tvFirst and tvSecond. executeBindings reads this.model, while the parent probably stores the item as mModel. I still need to check that field name in TwoTextBinding before relying on it. So the class fails on unresolved names, and it is not a logic bug.

I will declare public final tvKey and tvValue here and point them at tvFirst and tvSecond. Renaming every use to the parent names would also compile, but the row-specific names are what callers expect, and other bindings use the same aliasing approach. The alias assignments must come right after super and before the setTag calls, or those calls would read blank final fields before assignment and not compile. In executeBindings, only the source of the model changes to mModel. The mask 3 logic is left as it is. A test should check that tvKey and tvValue are the same instances as bindings[1] and bindings[2], and that the first bind fills both views from the DataItem.